On the history screen, returning to a history tab (for example after switching tabs or navigating back) makes the spacing between list items grow each time, and data loading can outlive the tab's view and touch a destroyed view. Spacing should stay constant, and loading should stop when the view goes away.

HistoryFragment sets up its RecyclerView by adding a SpaceItemDecoration of dpToPx(16) to binding.rvList every time the setup runs. That setup is probably tied to the view lifecycle, so when the view is rebuilt, or rvList outlives a rebuild, decorations pile up and the gaps keep growing. I check itemDecorationCount and only add the decoration when there is none. Removing decorations and re-adding them would also work, but the spacing never changes, so a count check is simpler. The catch is that any other decoration on rvList would block this one, which is acceptable since this is the only one added here.

loadDatabase launches on the fragment's own lifecycleScope. That scope outlives the view, so a query that finishes after onDestroyView can write results into a dead binding. Switching to viewLifecycleOwner.lifecycleScope cancels the work along with the view. A test should recreate the view more than once and assert that the decoration count stays at one.